The discover screen's banned view passes its events to the presenter through handlers that only forward them (onBannedViewClose, onBannedTimeout and the rest), so what the screen actually does is not visible here. We want each event tied to the behaviour the user expects. Showing the ban turns off matching, and closing it shows the user state again. The end of a timed ban refreshes matches, the action pays to lift the match ban, and retry starts matching again.

Right now DiscoverBannedViewListener forwards everything one to one. The state change goes to view.onBannedStateChanged with the value, and close, timeout, action and retry go to presenter methods named after the event. The timeout interval also goes through unchanged. None of this says what the screen should do. I want the listener to call the presenter and view operations that do the work. Any banned state disables matching through view.setMatchEnabled(false). Close calls onShowHint, and timeout calls refreshMatches. Action reports the payment with reportReason("0", "matchBan"), the same way the unlock-preference listener reports "ban_preference", and retry calls startMatch, like confirming a recall coin.

The state value and the timeout interval are now ignored. That is fine only if the view hides the banner itself, so I should check that. The event-named presenter and view methods probably become unused, and the contract interfaces need updating to match. A test should check that each callback calls exactly the intended method with these literal arguments, and that setMatchEnabled(false) is called whatever state value comes in.